On Android 14 and later, apps targeting that level crash when an activity registers its in-app broadcast receiver without saying whether it is exported. Customer detail, follow-up, recharge and card-package screens should open normally on new devices and keep working on older ones.

In CustomerDetailActivity the receiver listening for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call" is registered with the plain two-argument registerReceiver. Once the app targets a recent SDK, the platform requires context-registered receivers for non-system broadcasts to declare an export flag, or it throws. These actions are the app's own custom strings, so RECEIVER_NOT_EXPORTED fits. It probably only needs a check that nothing outside the app sends them.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag it takes here only exists from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which also means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but the project is on the old support library, so I use the explicit check. The same pattern goes into the other activities that register receivers in the same way. A test should open the screen on API 33+ with a high target SDK without an exception and confirm that an in-app data or call broadcast still reaches mReceiver.